The image picker's view binding classes don't get their layout and view ids from the app's generated resource class. They read them from `res.PlaylistDao` and `res.ViewIds`, two holders with unclear names. These ids should come from the standard resource class of the `com.solvarel.izi` app. Then the bindings follow the usual Android convention and stay in step with the real resources whenever the layouts change.

At the moment, `WindowFolderBinding` inflates `PlaylistDao.windowFolder` and looks up its `RecyclerView` with `ViewIds.recyclerView` inside the `missingId` block. When the view is absent it breaks out with that id set. The sibling bindings follow the same pattern: activity image selector, image preview fragment, folder item and camera item. The names `PlaylistDao` and `ViewIds` are unclear, and they don't match how Android code normally refers to resources. So I'll import `com.solvarel.izi.R`. Then `inflate` uses `R.layout.window_folder` and `bind` uses `R.id.recyclerView`. Layouts get their snake_case file names, and ids keep their current names.

I could instead keep the holder classes and make them forward to `R`. That would still leave two places where ids are defined, so I'll switch every binding over directly. The control flow stays as it is. The attach handling, the order of lookups and the throw on the first missing id are unchanged. The header comments that name the ids should change along with the code. The other bindings need the same edit. After that, the old holders probably have no users left, but I still need to check that.

For a test, I'd inflate `window_folder` and check that `recyclerView` is not null. I'd also call `bind` on a root that has no `R.id.recyclerView` and check that the exception names that resource.